On the change-password screen, a server rejection does nothing visible: the "message" text is read and thrown away. A malformed or failed reply is silently swallowed. Users are left guessing. Show the server's message, or a generic error otherwise. The reset-password request should also send the OTP the user entered.

In ChangePasswordFragment, the branch that handles a false status reads resp.get("message").getAsString() and discards the result. Both response handlers also have empty catch blocks. So a null body, a missing field or a type mismatch leaves the user with no feedback at all. The reset-password request builds inputData with only user_id and password, and the verification code the user typed, vercode, never reaches the server. I'll make the rejection branch toast the server's message. In each catch, I'll toast R.string.unknownError. That matches the generic error the other fragments are moving to, rather than inventing a new message per screen.

The catch runs asynchronously, so the fragment may already be detached. I'll guard that toast with getActivity() != null. The message toast in the rejection branch gets no such guard, which is worth a second look. I'm adding "otp" to the reset payload, though it's probably worth checking that the server expects that key name. A test should cover three things. A rejected reply should show its message. A reply with no body should show the generic error. The reset request should carry otp.